The binding classes call the app's image, date and span setters through `androidx.work.InputMergerFactory`, a WorkManager class that has nothing to do with data binding. Image views such as the midway-slide one should reach the app's own binding adapters instead, so the code is clear and does not depend on WorkManager internals.

In this slide binding, `executeBindings` calls `InputMergerFactory.setSrc(mboundView1, Integer.valueOf(imageId), null, null)` whenever the `3L` dirty bits are set. The call goes through a class from `androidx.work`, which is unclear and misleading for a view setter. The same pattern appears in the messenger, pet document, order card, banner and how-it-works bindings, and some of those also call `setDate` and `setSpan` through it. The real adapters probably live in `com.bravobex.ui.util.DataBindingAdapters`. I'm changing the import and the call to use that class. The arguments stay the same, including the boxed `imageId` and the two null placeholders.

The other bindings need the same swap. The banner binding also loads `bg_input` through `BundleCompat.getDrawable`, and that should become `AppCompatResources.getDrawable`. I still need to confirm that `DataBindingAdapters.setSrc` accepts an `Integer` of 0 without failing, because 0 is passed whenever the item is null. A test should bind a slide with a valid drawable id and with 0, and check that the image view shows the expected drawable or none.